The check-in page and its sibling fragments no longer build against the current base fragment and Koin setup. They still use the old Koin viewModel import and a private view model exposed through a getViewModel() override. CheckInFragment also refers to a listener class and view-model fields that have since been renamed. The check-in calendar should compile again and keep working as before.

CheckInFragment holds its CheckInViewModel in a private `viewModel` delegate. It hands that to the base class through `override fun getViewModel()`, and imports the delegate from `org.koin.android.viewmodel.ext.android.viewModel`. The base fragment now expects subclasses to override a `viewModel` property, as SignUpFragment already does. Keeping both a private property named `viewModel` and a `getViewModel()` function would clash with the inherited property. So I'll make the delegate `override val viewModel`, drop the function and switch to the `org.koin.androidx` import.

The calendar listener, now named CalendarSelectListener, calls `fragment.getViewModel().showDate(dateKey)`. It has to read `fragment.viewModel` instead, which works because the property becomes public via the override. In CheckInViewModel, `monthTitle` is becoming `currentMonthText`, so both the month-change callback and the initial title assignment need the new name. The other renamed fields probably matter to the layout bindings, which still need a look.

The same pattern applies to Text2Fragment, where `mViewModel` and `ParametersFactory` give way to `parametersOf(arguments)`. It also applies to TrainFragment's binding code that references `mViewModel`.

A test should check three things: the fragment compiles, selecting a date still calls `showDate`, and changing months still updates the title text as "${month}月".